The Xray engine service no longer lines up with the reworked device-lab qualification code. Qualification parsing, the reachability probe, the native proof, the witness journal, the proof validator and the lifecycle cache have all changed their entry points, parameter names and result fields, so the service fails to build. Lifecycle success is also still tied to the boot count, when it should be tied to the physical network epoch it happened on. Some qualification requests arrive without a result receiver. The service needs to build again and record qualification evidence under the new model.

Right now XrayService calls `DeviceLabNativeQualification.parsePayload(intent)` and runs `ReachabilityProbe.probe` with `expectedEngine`, `packageName`, `counterReader`, `accepted` and `bridgeReady`. It reads `restoredAvailability`, `protocolSucceeded`, `protocolEvidenceBound`, `payloadEvidenceBound` and the `preProbe*Bytes` fields from the probe result. It builds `NativeQualificationProof` with `observationGeneration`, `proofMonotonicMillis` and `probeResult`, checks it with `isCurrent(...)`, and compares against `snapshot.networkGeneration`. The qualification, proof and validator types have moved to a different vocabulary. The snapshot now exposes `epoch`. The proof has `generation`, `authRevision`, `observedElapsedRealtimeMs` and `result`, and is checked with `matches`. The probe result carries `success`, `http3Passed`, `httpsPassed`, `stable`, `rxBytes` and `txBytes`. `TunnelProofValidator.matches` now takes a boot count as its final argument. Apart from tying lifecycle success to the boot count and requiring a result receiver, nothing in the service's own logic is wrong. It is calling APIs that no longer exist in the form it expects.

I want to keep the service's behaviour and only move each call site onto the new names. Writing adapters or shims in the service would just keep two vocabularies alive. The mapping from old to new has to be deliberate where the witness is journaled. The protocol probe result now comes from `http3Passed`. Protocol evidence binding comes from `httpsPassed`. Payload evidence binding comes from `stable`. The traffic counters fall back to the bridge's `rxBytes`/`txBytes` when there is no proof, as before, but now go in as `nativeRxBytes`/`nativeTxBytes`. In both `journalConnected` and `journalObservation`, `pathLabel` becomes `engine` and `monotonicMillis` becomes `observedElapsedRealtimeMs`. The publish gate in `completeQualificationProbe` switches from `restoredAvailability` to `success`. The ordering stays the same: store the proof, publish, and drop the proof again if publishing fails.

`recordQualificationLifecycleSuccess` needs a real semantic change, not just a rename. It currently gives up when the clock snapshot has no boot count, and it passes that boot count to `LifecycleCache.applyRequestUpdate`. Under the new model a lifecycle record is keyed to the network epoch, the same boundary that witnesses and `QualificationRequestGate.isCurrent` use. So I take the epoch from `currentQualificationPhysicalNetwork()?.snapshot?.epoch` and call `recordQualificationLifecycleRequest` with it. There is a new edge case: with no current physical network, recording now returns false where it previously might have succeeded. That matches the rest of the qualification path, which already bails out without a physical network.

`interruptQualificationRuntime` and `completeQualificationProbe` should accept a nullable `ResultReceiver`, because some requests come without a receiver. I still need to check that every use inside those bodies, and in whatever they hand the receiver to, uses a safe call and does not force-unwrap it. That matters most for the early-return paths.

The `parsePayload` to `fromIntent` swap keeps the existing `IllegalArgumentException` handling that rejects start authorization. I should confirm that `fromIntent` still signals bad input by throwing that exception rather than by returning null. If it returns null, the rejection path would be skipped silently.

For tests, the device-lab witness test should pin down four things. A connected witness saves and loads back identically. `TunnelProofValidator.matches` accepts a proof at the stored boot count and rejects it when the boot count differs. A lifecycle request bound to the witness boundary records against its epoch. Any witness, proof or request carrying a stale epoch or generation is refused. A service-level check that a missing physical network makes lifecycle success recording return false would also be worth having.